When the surveys list is opened from the navigation drawer, tapping a survey fails to open it properly. The survey screen never appears, so the user cannot answer it. A survey picked there should open in the survey screen, just as it does from alerts. Once it is answered, it should drop out of the drawer's list when the user comes back.

SurveyListingFragment is hosted in two places: inside PulseSurveyActivity, and over the home screen through the drawer's Surveys entry. Its onItemClick calls viewModel.loadSurveyInstance(id) whenever the tapped position has a survey id. That loading is probably handled by PulseSurveyActivity, which then pushes the survey's fragments, so it only makes sense under that activity. Inside the drawer host nothing can show the survey. Surveys also load once, in the setup that observes surveysListing, so an answered survey stays in the list afterwards.

When the host is not a PulseSurveyActivity, I start PulseSurveyActivity with coming_form "surveysListing", the contentId, and the source argument as mix_panel_source. That activity's existing listing case loads the survey, so I reuse it rather than teaching the home screen to host survey fragments. I move loadSurveys into onResume so each return refreshes the list. Separately, the activity's back handling should leave the survey from SurveyCompleteFragment even with a back stack.

A test should open the drawer's surveys, tap a row, and check the started intent's coming_form. It should then answer the survey and, after pause and resume, expect one fewer row.